In the farmer's "Me" screen, tapping the row at position 6 of the menu list does nothing, while the rows around it open their pages. Tapping that row should open the tally (bookkeeping) screen, so farmers can reach their records from their profile page instead of hitting a row that never responds.

Right now onItemClick in MeFarmersFragment switches on the clicked position. Positions 1 through 5 and 7 start activities such as UpdatePwdActivity, AgreementActivity and AboutActivity. Positions 0 and 6 fall through with no branch, and the comment says so. Row 6 is probably the tally entry in the MeAdapter list, so it is a dead item. I plan to add a 6 branch that calls startActivityCla(TallyActivity::class.java), matching how position 7 opens AboutActivity. That helper fits because the tally screen needs no extras, unlike the agreement row, which builds an Intent by hand. I also need to update the comment so it says only position 0 has no action.

The branch depends on row order. If MeAdapter's list gets reordered or a row is added, position 6 will open the wrong screen. I should check that TallyActivity exists and is declared in the manifest, and that the adapter's seventh row really is the tally entry. A test should check that clicking position 6 launches TallyActivity, that position 7 still opens AboutActivity, and that position 0 still does nothing.